The MSI adapter API tests open a screen without the app having been started first. The app's own start then redirects that screen to the splash, so the tests do not exercise the screen they build. These tests should run against an already-started app, the way a real screen always does.

At present, setUp in MsiAdapterApisTest builds a plain Activity with Robolectric and wraps it in an MsiTestPortal for an MSC container. Nothing initialises the MApplication beforehand. The comment I'm writing captures the cause: if the app has not started when a screen opens, the app's start sends that screen to the splash. I still need to look at how that redirect is triggered. Either way, the test is not checking what it means to check.

The fix that matches real use is to call initApp on the MApplication from RuntimeEnvironment at the very start of setUp, before the activity is built. It must come first, because after buildActivity the redirect has probably already happened. The other Robolectric tests that open screens or send intents need the same setUp, so those files change too. The cast assumes the test application is an MApplication. The tests should pin down that they still pass with the app started, with no splash in between.